Before a video is handed to another app, the fragment starts a media scan of the file through a class named `FormatUtils$1`. That name is unclear and reserves the first anonymous-class slot of `FormatUtils`. The scan should live under a readable name beside the formatting helpers, with the same behaviour.

Today `BaseMediaFragment` starts a new thread with `FormatUtils$1(context, track)` just before launching the video in another app. A failure while starting that thread is caught, its stack trace printed, and the launch still goes ahead. The `FormatUtils` doc comment forbids any anonymous class there, because its compiled name would clash with `FormatUtils$1`. That rule is fragile, and the dollar name tells a reader nothing about what the class does.

I am making a named static nested `Runnable` inside `FormatUtils`. It holds the application context and the `Track`, and `run()` calls `MediaScannerConnection.scanFile` with `track.path` and no MIME type or callback. Holding the application context rather than the fragment's context avoids keeping an Activity alive while the thread runs. I also drop the anonymous-class warning from the class doc. Once `FormatUtils$1` is deleted, any other callers probably need the same switch, which still needs a look. A test should check that `run()` scans exactly the track's path and that the stored context is the application context.